The zero-trust account class no longer matches the code around it, so the module does not build. The service manager's static defaults, the VPN session reset, the packet builders and the VPN service all read and write account state the class does not declare. They also call several account methods under names the class does not use. I want the account to carry all of that session, resource, controller and default state under the names its callers use. Lists that callers read right away should start out empty, not null, so a fresh account is usable before any login.

Today ZTAccount holds the SPA encoding logic and a long run of identity and network fields, but it lacks much of the state its callers expect. The service manager's static block assigns userId, sessionId, spaKey, resultCode, errorMessage, savePassword and many more. The session reset sets ztsLogin and ztsSession. The packet builders and the service manager probably reach for vpnOnly, the web, web-app and IP resource lists, the controller flags and the update fields. None of these are declared, so none of that compiles. The extraList field is declared but never initialised, so any caller that reads it before a login sees null.

The cause is drift in naming. The callers were moved to one set of names and the account class was not. That also covers the methods. Callers probably now use encodeWecomUser, encodeValue, getWebPushResponseData and checkEmulatorDevice, while the class still has encodeWecomAuthCode, encodeField, getJiantongResponseData and checkEmulator. I can rename those four in place. Their bodies stay as they are: the WeCom encoder still writes the message code, a three-digit length and the value, and the general encoder still produces no record for a null or empty value. The static block also uses username, serverIp, versionName, serverPort, systemName, systemInfo and deviceMac. I expect those already exist in the class, but I still need to check them rather than add duplicates.

I could add getters and setters for every new member. The class already exposes most of its state as plain public fields, though, and the callers assign them directly, so I am keeping to that style. I am grouping the fields by who uses them: session and controller state in one block, and the values the static block gives defaults to in another. I am adding only the few accessors that callers actually call by name: isVpnOnly, getExtraList and setDeviceId. A wider set of accessors would add surface that nothing uses.

Initial values need care. For most of the new fields, the static block or a login sets the real value, so null or zero is fine until then. The lists that get read straight away are different. extraList, webResourceList, webAppResourceList and ipResourceList all start as empty ArrayLists so a fresh account never returns null from them. authDomainType starts as "" for the same reason. I am making resourceChanged volatile because it is probably set on a network thread and polled elsewhere, and a plain boolean would not guarantee the update is seen. The pushReceiver field is typed with its package path, push.PushReceiver, so the class does not need an extra import. While I am in the reply-parsing loop, I am typing the entry-set cast as entries of String to String. The loop still casts keys and values to String, so its behaviour does not change.

Other places still need to change to match. The packet builder has to take ZTAccount from TaskHelpers.appendAndGetAccount instead of the old account type. The service manager has to drop the unused controller import. I also need to search the whole project for remaining uses of the four old method names, because anything I miss will fail to compile.

A test should first confirm the module builds. Beyond that, it should check that a new ZTAccount has non-null, empty extraList and resource lists, and that authDomainType is "". After VpnSession.clear(), ztsLogin should be false and ztsSession should be "". encodeValue should return an empty string for null or empty input. encodeWecomUser should produce exactly the code, a three-digit length and the value.